The playlist service reports wrong state in three situations. When a playlist load fails through the loader's failure flag instead of an exception, no status is set, so the status stays at LOADING and listeners never learn that the load failed. When an expansion is cancelled, the method keeps running after the cancellation has already been reported. When an expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Failed loads should report a loading error, cancelled expansions should stop once reported, and the audio service should receive the expanded playlist.

In the load path, after `loader.load(this, file)`, the code sets a status only when the loader is neither cancelled nor failed. If `isFailed()` is true and no exception was thrown, nothing is set and the caller's LOADING status stays. Later, when `playlist` is null, `broadcastPlaylistNotLoaded(file)` goes out with LOADING as one of its possible statuses, so a failure looks like a load still in progress. I will add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, because the caller already sets CANCELLED_LOADING and calls `broadcastError`. I will update both comments so that LOADING no longer appears among the broadcast statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only sets `expandedPlaylist = null` before moving on. Whatever follows the if/else probably still runs, so a cancelled expansion could go on to later handling. Nulling a local does not end the work. Returning right after the broadcast does, and it matches what a cancellation means. I still need to check that nothing after that point, such as cleanup, has to run on the cancel path.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, so the service never sees the expanded content. I will pass `expandedPlaylist` instead. The call still comes before `broadcastPlaylistExpanded()`, so the ordering the comment describes is kept. `expandedPlaylist` may be null there, since the broadcast is guarded by a null check, so I need to confirm that `onPlaylistExpanded` handles null.

Tests should check four things: a loader that reports `isFailed()` ends with ERROR_LOADING, a cancelled load still ends with CANCELLED_LOADING, a cancelled expansion produces CANCELLED_EXPANDING and nothing after it, and the audio service receives the expanded playlist object.